The gesture listeners on the weapon upgrade panel hold an Image field called backImage. That name suggests a background, but it is handed in by the caller and passed to the stage alongside the level window when the slot picker closes. It should be renamed to something that describes its role, consistently across the related listeners, so the panel code is easier to follow.

GunReleaseListener takes an Image in its constructor and stores it as backImage. After WeaponUpgradePanel.closeSlotPicker(owner), it passes that image to WeaponUpgradePanel.stage2.l().d(...), and then passes owner.levelWindow the same way. What that stage call does is unclear from its name, so I won't guess. Still, handling the image the same way as the level window makes "back" look wrong, and I probably want to call it marker. ClearSlotListener and GunEquipListener have the same field, constructor parameter and call, so I'll rename all three together to keep them consistent.

This is a pure rename: same type, same constructor signature order, same call sequence. Nothing in the behaviour should change. Callers pass the image positionally, so they need no edits, though I'll still look over where WeaponUpgradePanel builds these listeners. A test would check that closing the picker by releasing, clearing or equipping still passes the same image instance and the level window to the stage.